Three problems in PaintScore. On a custom scale, such as one set by loading an .mmp file, the note-shift button in the Scale box breaks instead of leaving the score alone. A work saved in the current "v2" format cannot be pasted onto the end of a score. Saving a score whose platform is unset fails. All three should simply work.

The basic-scale lookup returns null for any mode that is not one of the named scales, which means ScaleMode.Custom. Callers that apply note_shift probably index into or take the length of that array, so a custom scale with a note-shift tap probably throws or leaves the score in a broken state. I would rather return an empty array than add null checks at every caller. Callers still need a look to confirm they treat an empty scale as "no shift" and keep note_shift at 0. A test should load an .mmp file, tap note shift +1, and then check that note_shift stays 0 and get_map_pitch(11) is unchanged.

paste_to_end_from_json accepts only "v0" and "v1", but save_json now writes "v2", so the app cannot paste its own saves. "v2" should be read through the same path. A test should paste Editor.WORK and check the width and a shifted note. In save_json, platform.equals("") throws when platform is null, so I check for null first and fall back to "android".